Slot flags across the EXOline driver classes, such as the log proxy extension's status property, are written as bare integers like 3, 1, 4, 8 and 75. Nobody can tell from reading them what they mean. The definitions should state the intended flags by name, with no change to behaviour, so that reviewers and maintainers can check them at a glance.

Right now the status property in the log proxy extension is created with newProperty(3, BStatus.ok, null). The 3 is a hand-computed bitmask, and a reader has to remember that it stands for read-only plus transient. The same habit appears in the sibling proxy extensions and in the serial and TCP device classes. There 75 is the combination of read-only, transient, summary and default-on-clone, 4 means hidden and 8 means summary. I want each value spelled as an OR of the named Flags constants, which means adding the javax.baja.sys.Flags import wherever it is missing.

The key constraint is that the resulting integers must not change. If a composed value came out different, saved station files and workbench behaviour would shift. I expect READONLY | TRANSIENT to equal 3 and the four-way combination to equal 75, but I still need to confirm both against the Flags constants before trusting them. The NiagaraProperty annotations that carry numeric flags need the same treatment, so that the annotations and the hand-written fields stay consistent. A test could assert that getFlags on each of these properties still returns the old integer.